Throughout the app, view lookups refer to view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This shows up in the view-binding classes for the camera screens, in an adapter's view holder, in a custom view's init, and in ButterKnife `@BindView` annotations. Android's resource compiler puts view IDs under `R.id`, so these references will not resolve and the project will not compile. Every such reference needs to point at the standard ID class so the build succeeds and the views bind as before.

The binding for the PAN scanner camera screen resolves its children inside a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. Every one of those IDs is currently read from `R.ViewIds` (fl_camera_preview, flash, frame, iv_camera_button, settings, tv_camera_hint and view_camera_dark0 through dark2). The generated resource class exposes view IDs as `R.id`. I don't expect a `ViewIds` nested class to exist, so these lines should be compile errors. The same wrong prefix turns up in the OCR camera binding, the custom video binding, several single-lookup bindings, `GSKeywordHistoryAdapter`, `TimeLineView`, and the `@BindView` annotations in `ChannelAddModuleFragment`.

The fix is to replace the class qualifier and nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that fights the generated code. It also would not work for `@BindView`, which needs compile-time constants from the real R class in the right module. The lookup order, the variable types such as `ImageView` and `LinearLayout`, and the null checks all stay exactly as they are. That keeps the first-missing-view reporting intact. The ID names after the qualifier stay the same, so each binding resolves to the same view as before. Other files probably carry the same prefix. I need to search the whole project for `R.ViewIds` and convert every occurrence, not only the ones I already know about, so the build is fully clean.

There is no runtime behaviour to test beyond what the bindings already did. The real check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented inflate of a camera layout through `bind` should return a non-null binding, and removing a view from a layout should still produce the missing-view error with that view's ID.